The /ac autocraft command only really works for "stick". Every other recipe (leather, iron, gold and diamond armour, diamond tools) is never reached, and even a successful craft makes the server print the usage text. Several recipes are also wrong. The stick message says 2 while 4 are given. The leather chestplate takes 5 leather instead of 8. The gold boots report "gold chestplate". Iron helmet and diamond boots cannot be typed. Diamond tools check planks instead of sticks and hand out the tool without enough diamonds. Each /ac name should craft correctly and report accurately.

Right now onCommand is one long staircase of ifs. Each recipe's test sits inside the body of the one before it, starting with the "stick" branch. Once args[0] has matched "stick", no deeper test such as "leatherhelm" can also match, so only sticks can ever be crafted. Every path then falls through to the final return false. Bukkit reads that as unhandled and prints the usage text, even right after "AutoCrafted" has been sent.

The fix is to make each recipe its own top-level block that ends with return true once its name matches. It returns true whether the craft succeeded, failed on materials, or was refused for permission. Only a console sender, a wrong argument count or an unknown name then reaches return false and gets the usage. I considered collapsing everything into a switch or a recipe table, but that is a bigger rewrite. Closing each block and returning keeps every existing branch and message as it is and fixes the control flow. The long run of closing braces at the end goes away, and the deep indentation can stay for now.

With the branches reachable, the recipe bugs inside them start to matter, so I fix them at the same time. The stick message should say 4 sticks, to match the 4 that addItem gives. The leather chestplate checks for 8 leather but removes only 5, so it should remove 8. The gold boots branch adds GOLD_BOOTS but says "gold chestplate". The iron helmet test compares args[0] to an empty string, so it should match "ironhelmet". Diamond boots compares against "diamond boots" with a space, which a single argument can never contain because the line is split on spaces. It becomes "diamondboots", and I update the comment beside it.

The diamond tools are the subtle part. The pickaxe, spade, axe, sword and hoe gate on inventory.contains(wood, n), which counts planks, not sticks. Their inner diamond check wraps only the stick removal. After it, the diamonds are removed and the tool is added anyway, so a player with planks but no diamonds still gets a tool. I change the local stick from an ItemStack to Material.STICK, the same form as leather. Then inventory.contains(stick, n) counts sticks by amount, where contains on a one-item ItemStack would probably look for a matching stack instead. I also move the diamond removal, addItem and success message inside the diamond check, and give that check an else that sends "You do not have the correct items!". Nothing is then consumed or granted unless both the sticks and the diamonds are there.

Edge cases to keep in mind are the permission refusal and the case of exactly the needed amount. Permission refusal still has to return true, so the usage is not printed on top of the refusal. With exactly the needed amount, contains should pass and the inventory should end holding only the result. I also update the comment above the final return false, because it no longer applies to every path.

The tests should drive the plugin through typed commands. Console input gets only the usage. A player typing "/ac cake", bare "/ac", or "/ac stick stick" gets the usage with an unchanged inventory. A player without autocraft.craft gets the permission message. A diamond pickaxe with one stick and three diamonds is refused and the inventory stays unchanged. A parameterised table should cover each recipe. Exact ingredients should craft the right item with the right message, and one too few of the last ingredient should give that recipe's refusal.